The time-picker dialog and the screens that use it refer to the picker library through short, unclear names: a base class a_2, a callback a_2.k_2 with a method a(String), a flag enum a_2.l_2, and overridden methods n(), a(String) and a(boolean). Because a() is overloaded, it is hard to tell which call sets the title and which sets looping. I want the dialog and its callers to use the library's readable public API: TimeSelector, ResultHandler.handle, show, setTitle, setIsLoop and PickerView.onSelectListener.onSelect. Behaviour must stay the same.

Right now the dialog extends a_2 and takes a callback of type a_2.k_2, which it invokes as callback.a(...) with the chosen time. It overrides n() to show itself, a(String) to set the title, and a(boolean) to set looping on every wheel. The hour and minute wheels are gated by a bitmask built from a_2.l_2.HOUR.value and a_2.l_2.MINUTE.value. Dates are parsed and formatted through l.b.a.a.b.a_2.a, which is one name overloaded for both directions. The window width comes from b_2.a(context).a(), and the empty check on the range bounds is c_2.a. Each picker listener is a PickerView.c_2 with a method a(String). None of these names says what it does, so every reader has to work it out again.

I don't see a functional bug here. The need is readability and maintainability. The overloaded a() in particular makes call sites such as picker.a("取车时间"); picker.a(false); picker.n(); easy to misread. The library already has meaningful names for all of these, so the fix is to use them directly: TimeSelector as the superclass, TimeSelector.ResultHandler with handle(String), TimeSelector.SCROLLTYPE for the flags, show(), setTitle(String), setIsLoop(boolean), DateUtil.parse and DateUtil.format, ScreenUtil.getInstance(context).getScreenWidth(), TextUtil.isEmpty, and PickerView.onSelectListener.onSelect.

I could add local wrapper methods or an adapter class over the unclear names. That would add another layer, though, and leave the real types hidden. Switching references in place keeps the dialog a true subclass, so its @Override annotations are checked against the real method names. A mismatch then fails the build instead of quietly adding a new, unused method. Splitting the parse/format overload into two named calls also removes any doubt about which direction each call goes.

The logic must not move. The default pickerFlags stays HOUR plus MINUTE. Each bit test keeps the same comparison, equal or not equal, as now. The minute wheel still offers 00 and 30 when its bit is set, and only the start value when it is clear. show() still toasts "start>end" when the start is not strictly before the end, and validateRange still returns true when either bound is empty. Comments that mention n() should refer to show() instead. The comment on the empty-bound check should name the new check, not the old c_2.a name.

Callers have to change together, or the build breaks. SelraRexFragment and CarReservationActivity hold the picker as TimeSelector, build their callbacks as ResultHandler.handle, and call setTitle, setIsLoop and show. CommenListDialog moves its listener to onSelectListener.onSelect. LongReservationFragment currently uses a different TimePickerDialog and StringTools. It should move to TimeSelector and TextUtil so the app uses one picker API. I should check that ResultHandler's handle receives the same "yyyy-MM-dd HH:mm" string its old listener got. The list adapter calls in SelraRexFragment and the navigator adapter in OwnerOrderListAct use similar short names. They should get their readable names too, so the code base is consistent. Other files probably need the same treatment, and I'll search for the remaining short names.

Tests should pin down behaviour, not names. Constructing the dialog with a valid range and calling show() should offer the expected years through minutes. Confirming should call handle with selectedCalendar formatted as "yyyy-MM-dd HH:mm". A start that is not before the end should show only the toast. Clearing the HOUR bit should leave the hour wheel with just the start hour and unable to scroll. setTitle should change the title text, and setIsLoop should reach every wheel. A successful compile of all callers is the main check that the renamed overrides line up.